The discussion view for a single game depends on a native parser to read the discussion response, to fill its comment list and vote data, and to supply the handicap. The goal is to parse this data in plain Java, as the other parsers are being moved. The same return codes must stay, so the view keeps working without the native library.

Right now getData sets both lists to null, and the response handler calls AnalyticHelper.getNative_AnalyticDiscuss(SingleGameDiscussLinear.this, str). That native call writes disData and voteData straight into the view. It returns 1 when comments were parsed, and in that case the handler rebuilds the id map in list order. The handicap comes from AnalyticHelper.getVoteBeanStr. I will put the parsing in DiscussAnalysis, next to getHandicap, because that class already reads the vote/handicap string. A static analyticDiscuss(view, str) keeps the call site in the same shape.

The parser sets voteData from outside the view's package, so I need to make that field public. disData is probably reachable already, but I still need to check that. The return codes must match what the handler expects. It should return 1 when there are comments and 2 when there are none. It should return 0 when the body is not JSON, and in that case it leaves the view untouched. A record with fewer than eight fields is skipped. A "vote" with fewer than seven fields leaves voteData as it is. Tests should pin down the 0/1/2 results, the skipping of short records, and that getVoteBeanStr returns "" when "ht" is absent.